The clips search screen no longer builds against the rest of the app. It still calls helpers, callbacks and request fields under names that have since changed or gone away, and a few calls go through unclear short names that no longer resolve. The screen should compile again and behave exactly as before. A user types a query and gets matching clips from their cameras, with the same recent-searches list, error handling and logging. The hosting activity should still be able to attach itself as the screen's listener. Without this, clip search cannot ship.

Today the fragment starts a latency timer in onCreate, builds a RecentSearchAdapter from the cached user ID, and seeds the recent list from SearchHistory. On search it sends a clips request with apiKey 1061 and serializes it into a ClipsSearchModel. When the response has data, it saves the trimmed query to history. Nearly every dependency it touches has moved under it. SearchHistory now exposes getHistory and saveQuery. The adapter exposes repository, recentSearches and onItemSelected. The base fragment's callbacks are onResponse with a non-null model and onRequestFailed. Kibana logging uses logEntityEvent, and the error info hands back its code through getErrorCode(). The fragment also leans on unclear calls: j_2().j for JSON, D6() for the activity and R6() for the attached check. I don't know what those were, so I replace them with what the code clearly means. That is Gson().toJson, requireActivity() and isAdded.

The request builder is the part that needs real thought. Its parameters are now eventTypeIds, lastEventIdReceived, identifiers, searchText, fromDate and toDate, and there is no device-types slot. CamerasManager.instance.getCameraIds() is no longer available, so the camera identifiers have to come from camerasLiveData. I map each entry to camera.device.serialNumber when it is a UnicornCamera and drop the rest with mapNotNull. I could instead add a getCameraIds helper back onto the manager. But this fragment is the only caller I'm fixing here, and the list the UI already observes is the source of truth. One consequence worth checking: the search now sends serial numbers instead of whatever getCameraIds returned. Cameras that are not UnicornCamera, or have no serial, are silently left out. If the live data has no value yet, identifiers is an empty list, and I should confirm what the backend does with that.

userInfo is now nullable, so both reads of userID go through a safe call. The catch is that userId.toString() will then produce "null" as the key when there is no user. In that case history is read and written under that key, not some crash path. I keep SessionUtils as the local name by importing SessionPrefs under that alias. That way the getLocationId call in the error path stays untouched and I don't widen the edit.

The hosting activity changes with this. It sets the fragment's listener through mListener now, and onPlayerClosed becomes a plain function there, not an override. So the ClipsSearchListener interface probably no longer declares it, and I should check that nothing else still calls it through the interface. Import churn follows too: Gson and UnicornCamera come in, and the unclear import goes away.

Some behavior must stay the same. The isAdded guard still returns early in both callbacks. Only errorType 1061 updates the search UI, and anything else gets the generic dialog. Code "4000" still gets its own message. The failure log still falls back from the error code to the exception message and then to "NA". The safe calls on model and error are now redundant against non-null parameters. They are harmless, so I'll leave them rather than churn the lines.

A test should pin down the request JSON stored in searchModel. It should carry searchText equal to the query, a page size of 20 and identifiers built from the UnicornCamera serial numbers. A query should go into SearchHistory only when the 1061 response has non-empty data, and it should be taken from the trimmed edit text. For the error path, a 1061 failure with code "4000" should show the dedicated message, and the Kibana event should be logged with "FAILED_NETWORK_ERROR". Finally, callbacks arriving after the fragment is detached should do nothing.